The utility class that holds the relon and BES database lookups has a meaningless name, C_a25135519. Call sites in neurons, HTTP query handlers, governance and vote code all import it, and nothing in that name says what it does. Readers have to open the class to learn that it fetches relons by froms and schemas. Give it a descriptive name that says it runs relon queries, and update every caller to match.

NeuronClump currently builds each clump by calling C_a25135519.getRelonsByFromsSchemas(froms, types) in three getClump variants, and it imports that class from nordeto.utils. The same class serves getRelonsByFromType, getAllOuts, getAllOutsAndSysMsgIns, getAdminRelonFroms and getBesRecord/getBesRecords for BEMCHASE, Governor, DistroVoteUtils, LookupNids and QueryForOuts_BEM. Its name is unclear and says nothing about that role. It is a plain rename. Behaviour and method signatures stay the same, including the overloads that take a DSLContext or a height. So I rename the class to RelonQueries. I don't wrap it in a delegating alias, because that would leave the opaque name around.

Every import and qualified call has to move in the same change or the build breaks. That covers the files I touch here and any others that reference the old name, so I'll search the whole project for C_a25135519, including reflection or string references. Some callers, such as DistroVoteUtils and Governor, call the class without an explicit import in the lines I'm editing. They probably sit in the same package or import it elsewhere, and that needs a look. Since behaviour doesn't change, a clean compile and the existing clump and BEMCHASE tests are the real check. No new test is needed beyond confirming that getClump still returns the same relons.